The player profile screen attaches a database listener to the player's node and never detaches it. After the user leaves the screen, updates keep arriving and keep touching an activity that is gone, which leaks memory and wastes work. The listener should stop when the screen is destroyed.

In the setup code, PlayerProfileActivity calls myRef.addValueEventListener(new PlayerProfileDataListener(this)) inside a try/catch and then drops the returned listener. Nothing removes it later. The listener holds the activity, so the destroyed screen stays in memory and still gets data callbacks. myRef is static, and it is probably reassigned per player, so listeners from earlier visits can pile up. The same kind of fix is being made for the adapter-backed lists in other screens, where the adapter's stopListening is called in onDestroy.

This screen uses a plain ValueEventListener, not an adapter. So I keep the value that addValueEventListener returns in a field, and in onDestroy I call myRef.removeEventListener with it. I pair the detach with onDestroy, not onStop, because the listener is attached during creation. If I detached it in onStop, returning to the screen would leave it without updates. The registration sits inside a try, so the field can stay null if that try throws, and the removal needs a null check. That null check also covers the case where attaching is never reached at all. One thing still needs a look: the teardown assumes myRef points at the same reference it was registered on. That could break if another instance reassigns the static field before this screen is destroyed. A test should open and then destroy the activity, and check that later changes to the node no longer call PlayerProfileDataListener.